Every network call in the app builds a fresh Volley request queue. Each queue keeps its own cache and network threads running and is never stopped, so threads pile up as screens and retries repeat. The app should reuse one queue for all requests.

Right now CreateAppointment, like the other screens, calls Volley.newRequestQueue at each request site: once with getApplicationContext() when it loads the contact-person list, and once with this when it submits the visitor form. Nothing ever calls stop() on these queues. Every queue starts its own cache and network dispatcher threads, so each load or submit leaves more threads alive. The fix is to keep a single queue for the whole app. SharedPref already extends Application, and most screens already import it, so a static accessor there can build the queue lazily from the application context and hand back the same instance every time.

This depends on SharedPref being the app's registered Application class, because the accessor casts the context to it. That still needs a check in the manifest. Callers that pass an Activity are fine because the accessor resolves the application context itself. Every screen has to switch over, and the unused Volley import goes away. Each request still calls setShouldCache(false). A test should check that repeated calls return the same queue.